The dialog's no-op cancel handler, EmptyAction, sits on unclear single-letter base types: i_2, a_2 and h_2.a, with a method named a(). That makes it hard to read, and it no longer matches the other dialog actions. It should use the standard Kotlin function types and Unit, so every action shares one calling contract.

Right now EmptyAction extends i_2 and implements a_2. Its a() method returns h_2.a, and it is shared through INSTANCE as the dialog's cancel button handler. The names are unclear. The related actions, CancelPermissionAction, FinishActivityAction and both OpenSettingsAction classes, are moving to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. If this one class kept a() under the old types, the code that builds the dialog could not treat all its buttons as the same zero-argument callback.

So I'm going to switch the imports and the supertypes. I'll rename a() to invoke() and return Unit.INSTANCE. The singleton and the empty behaviour stay the same. The constructor body is probably a super call giving the arity. Whatever it passes should match Function0, so it still needs a look. Callers that invoke a() on the handler also need updating. A test should check that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.